Several problems in the app class's storage and config code need fixing. Saving the stock list fails when a stock name is longer than the space the buffer allows, so long names (Chinese names especially) are lost. An hq config section with no field_push or field_fix entry does not load. The login password is also written as plain text into the "push" preferences; it should live only in the encrypted profile. The profile file streams are not reliably closed when an error occurs. After the server address loop hits its limit, the count is reset to 0 and the number read is lost.

Start with the stock file. SaveMyStockData_Ex sizes its buffer as infoSize + entSize * size. Each entry gets 30 bytes, which covers the market byte, the 8 code bytes, the 2-byte name length and at most 19 name bytes. A name whose encoded bytes go past that, such as a company name of eight CJK characters, writes beyond the buffer. I'll add up name.getBytes().length over myStockItems and add that total to the allocation. A per-entry cap looks like the other fix, but it would cut the names short, and the point is to keep them. The header layout and the rule that only the first pos bytes reach the file stay as they are. Entries with short or empty names still get more room than they need, and that is harmless.

In the hq config loader, field_push and field_fix default to "". Splitting an empty string on "," gives one empty element, not zero, so length is 1 and the loop tries to parse "" as a byte, which probably throws. The length > 0 checks that follow already handle the no-entry case, so I'll only make the split return an empty array when the string is empty. That lets the existing branch skip setting the arrays. A non-empty list behaves exactly as before.

In saveProfile, the user and password go into the "push" PrefStore alongside the encrypted profile.txt. The password belongs only in the encrypted file. I'll write an empty string for mPassWord and leave the other push keys untouched. Any code that reads mPassWord from those preferences still needs a look, because from now on it gets an empty value.

The profile file handling has two stream problems. In saveProfile the FileOutputStream is opened before the encryption work. That truncates the file early, and if anything throws before the close, the stream stays open. I'll open the stream only where buf is written, inside try-with-resources. In loadProfile the input stream is opened whether or not there is data to read, and it is closed only on the normal path. I'll open it with try-with-resources around the read, inside the size > 0 branch. The createNewFile call stays, so its comment should stop claiming it exists to make opening succeed. Both methods keep their IOException catch as it is.

The server address loop resets addrCount to 0 just before breaking at the limit of 10. If the count is used after the loop, which it probably is, the full case reads as no addresses. Dropping the reset keeps the count at 10 when the loop ends there.

Tests should pin down the following. A stock with a long multibyte name, such as 腾讯控股有限公司, saves and reads back with the same name. loadHqConfig on a section without field_push and field_fix finishes without throwing. After saveProfile, the "push" preferences no longer contain the password value, while loadProfile still returns both the account and the password.